The transport filters screen cannot read mobility profile groups and types directly. It needs to know whether a group is selected, whether it has modes to expand into (which decides its expand arrow), and which modes it holds. Profile groups and types should be usable there as filter groups and modes.

MobilityProfileGroup is a serializable, parcelable holder with a nullable Boolean state and a Map of types. It already has isEnabled() and hasTypes() helpers, but the filters screen works with its own notion of a group, which is a selected flag, a partially-selected flag and a map of modes. MobilityProfileType has only a required boolean state. Rather than adding a mapping layer that copies profiles into separate view objects, I want the screen to read through small interfaces, one for a group and one for a mode, and have the existing classes implement them. That way there is no copying and nothing that can drift out of sync.

For the group, isSelected delegates to isEnabled. I need to confirm how isEnabled treats a null state. isPartiallySelected maps to hasTypes, because the screen uses that flag only to decide whether to draw the expand arrow. getModes returns types itself. For the type, isSelected is simply state. Serialization and parcelling are unaffected because nothing changes in the fields. Callers in the filters screen probably still need to switch over to the interfaces. Tests should pin down a null or false group state, an empty types map giving no arrow, and each mode's selection following its state.